The Bluetooth tests wrap every Robolectric shadowOf call on a BluetoothDevice in an explicit cast to ShadowBluetoothDevice. The cast is redundant noise, and it pulls in an import purely for itself. The device setup should read plainly, the same way the adapter and GATT shadows already do.

In ReadCardActivityTest, the reader device is set up by casting shadowOf(device) to ShadowBluetoothDevice before calling setName("ID300-1122") and setBondState(BOND_BONDED). The same cast is repeated across the other Bluetooth tests, including BluetoothRingTest, CardPaySignTest, BluetoothPrinterTest and AssignFragmentV2Test, and in several of them before getBluetoothGatts as well. Robolectric's shadowOf has an overload for BluetoothDevice that probably already returns ShadowBluetoothDevice, so the cast does nothing. Meanwhile the adapter and GATT calls in these tests use shadowOf with no cast.

I'll drop the cast everywhere it appears and remove the ShadowBluetoothDevice import from each file that no longer names the type. In this file I still need to check whether anything else refers to ShadowBluetoothDevice before the import goes. Behaviour should not change. The tests themselves are the check: they must compile and pass as before, which confirms the overload resolves to the right shadow type.